When cloud function parameters arrive, CloudFunctionConfig saves each one and notifies its listeners, but the power state machine's controllers are never told. Controllers that own cloud groups, such as the extreme-scenario-aware and CABC groups, keep stale settings until something else restarts them. They should pick up cloud updates as soon as they land.

Today the cloud update path in CloudFunctionConfig loops over the parameter list and calls saveFunctionParameter for each key. After the loop it calls getInstance().notifyAllListeners(), then returns true. The controllers under PowerStateMachineService probably read their groups once at start. Nothing in this path pokes them, so a new cloud value for something like extreme_aware_group never reaches them while the service is running. Waiting on the generic listener notification would make each controller register itself and then sift all keys for its own. It is simpler to hand the full paramList to the service once, after every parameter is saved. The controllers keep the groups they own, and the service can route each group to its controller. Calling it after the loop means a controller never sees a half-written set of parameters.

The service method is new and static, taking the context and paramList. It has to cope with being called before the service or its controller thread exists, since a cloud push can come early. It should probably hand the work to the controller thread rather than run on the caller's thread. A test should push a group such as cloud_observer_23 or the CABC group and check that the matching controller's behaviour changes afterwards.